Other code in the project refers to the following screen's analytics by the name `following.FollowingAnalytics` as a type. Today that name is only a qualifier annotation. The following screen should get its own screen logger under that name and still log its view event ("following_view").

Right now `FollowingViewModel` takes `@FollowingAnalytics val analytics: TrackingScreenLogger`. The `FollowingAnalytics` it imports from `following` is a typealias for the `@Qualifier` annotation in `app.following`. So the name works only as an annotation and not as a type. Files that name the logger type `following.FollowingAnalytics` probably cannot use it. I want the alias to point at `TrackingScreenLogger` itself. Then the view model can declare `analytics: FollowingAnalytics` with no qualifier, and the `TrackingScreenLogger` import goes away.

That means I drop the `FollowingAnalytics` qualifier from the logger module. `provideFollowingAnalytics` becomes the unqualified `TrackingScreenLogger` binding, still built with variant 0. The live-tracking and start-number loggers keep their qualifiers, so the unqualified binding should not clash with them in Hilt. Any other injection site that still uses `@FollowingAnalytics` as an annotation needs a look, because it will no longer compile. A Robolectric test should open Following from Explore and assert that a "following_view" event was logged. That pins down that the variant-0 logger is the one injected.